When a user picks a new avatar in the edit-profile screen, edits their name or email, and taps save, their typed changes are lost. After the avatar upload finishes, the form resets to the old cached profile, so the typed edits never get saved. Whatever the user typed should be saved along with the new avatar, and the picked avatar should stay shown.

Right now onProfileChanged, which runs once the avatar upload finishes, calls hideProgress, then updateUi, then validateAvatarProfile. updateUi reads Cache.INSTANCE.profile and writes its firstName, lastName and email back into the fields. It also reloads the cached avatar through PicassoHelper.loadFromCache. The cache still holds the profile from before the edit, so the user's typing is overwritten before validateAvatarProfile checks and saves the fields. updateUi also force-unwraps the cached profile and its avatar, so a missing cached avatar would crash.

I could make updateUi read mCurrentProfile instead, but any repopulation at this point is wrong, because the fields already hold what the user wants to save. So I drop updateUi, and the Cache import with it, and let onProfileChanged hide progress and validate only. The picked avatar stays as it is on screen. A test should pick a gallery photo, type a first name such as "Jo", press save, and check that the saved profile has both the new avatar and the typed name. It should also check that the tab bar picks up the avatar.